When a push arrives saying a social profile's Facebook token has expired, the handler claims it but shows nothing. The user never learns that the profile has stopped publishing. The notification should appear on screen. Tapping it should open the app and take the user straight into refreshing the token for the profile named in the payload.

Today, SocialTokenNotificationHandler's handling method just returns true. The payload counts as handled, so the dispatcher doesn't throw, but no notification is posted. I want to build a real one. The title comes from the payload's notification title, falling back to the app name. The body comes from the notification body, then the data "message", then an empty string. The content intent goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and carries social_profile_id, notification_type and the message id as extras. MainActivity already reads notification_message_id for read tracking. It needs a new branch: when notification_type is "expired_facebook_token", it launches FBTokenRefreshLauncherActivity for that profile id. I prefer routing through MainActivity over launching the refresh activity directly, because it keeps the main screen underneath and reuses the existing analytics path.

If social_profile_id is missing, I return false instead of showing a notification that can't lead anywhere. I use the profile id's hashCode as both the PendingIntent request code and the notification id. That way, repeat pushes for the same profile replace each other, while different profiles each get their own notification. FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the extras fresh. Tests should check three things: a payload without the profile id returns false, the extras on the intent are correct, and two pushes for one profile reuse the same notification id.